The dialog click handler in MMCUtil compares the pressed button against the bare numbers -1 and -2, and needs a comment to explain what they mean. The check should read clearly as "positive button confirms, negative button cancels", with no change in behaviour.

Right now the click listener reads the checkbox state if a checkbox layout was inflated, then calls listener.onClickConfirm when arg1 is -1 and onClickCancel when arg1 is -2. Any other value is ignored. A comment is the only thing tying those numbers to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. If someone edits one and not the other, they drift apart. A reader also has to trust the comment instead of the code.

I'll compare against the DialogInterface constants directly and cut the comment down to the note that other buttons are ignored. Those constants hold the same values the comment gives, so dispatch stays the same, including for a neutral button or any other value. DialogInterface is probably already imported, since the listener type uses it, but I still need to check. A test should confirm that positive calls confirm and negative calls cancel with the checkbox state, and that other values call neither.